The comment detail screen now uses the shared comment input bar in place of the old reply layout. The fragment still calls the old views' methods, so it no longer builds. Mention search and the sticker/image thumbnail preview in the input bar must keep working.

Right now `scheduleSearch` only runs a search while `binding.contentEdt.edtComment.isMentionMode()` is true. When it runs, it resets `beforeCount`, stores `searchKeyword` and removes `hideRunnable`. The thumbnail preview calls `imageThumb.load(url, type, targetWidth, targetHeight)` inside a try/catch, using the model's sticker type and size. The binding now builds `contentEdt` as a `LayoutInputCommentBinding` from the included input bar, so the fragment reaches different view classes. Those views probably expose `isMentioning()` and `loadWithType(...)` rather than the old names. I could add `isMentionMode`/`load` aliases on the input bar views, but that duplicates their API for one caller. Switching the calls to the input bar's existing methods is cleaner.

I still need to confirm that `isMentioning` means the same thing as the old mention mode. If it doesn't, searches fire at the wrong time. I also need to confirm that `loadWithType` honours the sticker type and the target width and height. Other callers of the old reply binding still need a look. A test should check that typing after a mention trigger schedules exactly one search for the last keyword, and that plain text schedules none. It should also check that an attached sticker renders in the thumbnail at the model's size.